In the marker-drawing code of EarthMap, the locals for the marker size and the label font size have one-letter names, d and e. That makes the label-offset arithmetic hard to follow. Rename them so the drawing logic reads clearly, without changing what gets drawn.

For non-shape markers, the code derives two floats from zoom. The first, d, is zoom/500. It is half the side of the filled square centred on the marker's lon/lat, and it also sets the horizontal offset of the label at 2*d. The second, e, is zoom/75. It is passed to deriveFont as the label's point size, and it also shifts the label's y by +e after the y-flip. Both names hide that meaning. I'll rename d to radius and e to fontsize and keep every expression identical, so output does not change. That includes the scale(1,-1) pair around drawString.

I'm only renaming locals, not extracting helpers or constants for 500 and 75, to keep this a pure readability cleanup. It belongs with the similar renames elsewhere, such as beta to hasrow and parm to query. There is no behaviour to test beyond the fact that it compiles and renders the same markers and labels at a given zoom.